The `newBuilder(prototype)` factories on our protobuf-lite message classes, including Relation and Scenes, cast the result of `createBuilder(prototype)` to the builder type. The cast is redundant, adds noise, and may draw redundant-cast warnings. It should be dropped everywhere, with behavior left unchanged.

Each message class, such as Relation and the nested Scenes, exposes a static `newBuilder(prototype)` that returns `DEFAULT_INSTANCE.createBuilder(prototype)` with an explicit cast to its own `Builder`. Since these classes extend `GeneratedMessageLite<Relation, Relation.Builder>`, the prototype overload probably already returns the builder type through the generic parameter, so the cast does nothing. I plan to confirm the signature in the runtime before relying on that. If it returns a raw or wider type, removing the cast breaks compilation. The compiler will catch that, not a later failure at runtime.

The same pattern appears in many sibling message classes, so I'll apply the change to all of them. I'll leave the no-argument `newBuilder()` alone, where `createBuilder()` still carries its cast, because that overload may not be typed the same way. Runtime behavior doesn't change, so the real test is that everything compiles. An existing round-trip of `newBuilder(prototype).build()` equaling the prototype should keep passing.